The sheet rhythm play screen is out of step with the components it drives. Its code still calls view methods, binding fields, callbacks and helpers under names and shapes those components no longer offer, so the screen does not build and cannot be used. It also reads the beat count from a rhythm field that is no longer the source of truth, and keeps stale private fields around. Please bring the screen back in line with the current player, progress, wave, recorder, permission and score-fragment APIs, so that countdown, play/pause, drum recording, scoring upload and next-song all work again.

The activity calls into a set of collaborators whose surfaces have moved on, and most of the problem is name drift. The progress bar is bound as `rhythmPb` and lays itself out through `layoutBars(width, height)`, not `progressView` with a local layout helper. The wave views take `addRipple()` and `invalidate()` instead of `trigger()` and `redraw()`, and their stroke style lives on `paint`. The player view takes `setStartPosition` instead of `setPlayOffset`. The score fragment exposes `setOnNextUnitCallback`, and the panel toggle is now `fadeRhythmPlayUi` with an `onAnimationEnd` hook in place of `setPanelVisible`'s `onClear`. Play is wired to `listenTv` rather than `playIv`. I align each of these call sites with the current API rather than adding shims, because shims would hide the drift instead of removing it.

Some call sites need more than a rename. After the countdown, the code currently calls `startPlay()` directly. The comment beside it says `startPlay` should only ever run as the completion callback of `prepareToPlay`, so that direct call is wrong. I switch it to `startFreePlay(0)`. When recording is armed, `AudioRecorder.reset()` becomes `start2()`. The upload calls pass an empty string instead of null for the fourth argument. The sheet-applying, drum-recorder toggle and permission handling move into small callable objects: `SheetRhythmBeatsDurationUpdater`, `DrumRecorderToggle` and `RecordPermissionCallback`. For the permission case, the inline anonymous listener goes away. `RecordPermissionCallback` already initialises the recorder on grant, and it now gets an `onDenied` that invokes the callback with false. I should still check that its grant path really hands true to `dataCallback`, as the old inline listener did. Without that, the recorder switch would never see a grant.

The beat count comes from `rhythm.time_signature` now, taking the part before the slash. Edge cases matter here. A missing rhythm or signature falls through the elvis to 4. A malformed value such as a non-numeric numerator throws inside `runSafely`, so `beat` keeps its default of 4. That matches the existing comment about falling back when the beat is absent.

There is also dead or misnamed state to clean up. `currentLogId` was written in `onProgress` but is not read anywhere I can find. The upload path encrypts `lastSheetKey`, so `onProgress` should record the log id there instead. `isDrumDevice` duplicates `hasDrumDevice`, so I drop it. `countdownDisposabled`, typed with an unclear `e_2`, goes away in favour of `countdownDisposable`, which should be the disposable the countdown actually holds. I need to confirm that field is declared where `startCountdown` assigns it. The loading overlay is looked up by id because the binding no longer carries it. The laid-out callback calls `layoutWaveViews` with the player width. Orientation gating uses `isNotSamsungTablet()`.

Other places also need a look. `onUploadResult2` becomes an overload of `onUploadResult` taking the activity. `setLayoutVisibility` becomes `drawRhythmBars`. Both must exist with those signatures. In `refreshProgressLayout`, `view?.width` on a non-null binding is only a harmless leftover.

A test should pin down a few behaviours. Beat parsing should give 3 for "3/4", and 4 for null or garbage signatures. A denied record permission should deliver false to the caller. The countdown should end in free play starting at index 0. Uploads should carry "" rather than null. After `onProgress`, `lastSheetKey` should hold the reported log id, so that the encrypted upload payload matches the sheet that was actually played.